In the main screen's project list refresh, the full set of stored projects is held in a variable called `tmp`. That name hides what it is and makes it easy to confuse with `list`, the filtered set that is actually shown. The empty-state check and the project count both read from the full set, and that is hard to see at a glance. The variable should get a descriptive name, and behaviour must stay exactly as it is today.

The refresh method clears `list` and copies everything from `SPUtils.getProjectList(mContext)` into a local called `tmp`. It then either copies all of it into `list` when `type == -1`, or only the entries whose "type" parses to `type`. After that, `tmp` is used again twice. Its size decides whether `llMainEmpty` or `llMianList` is visible, and its size drives `tvMainProjectNum`, which uses the plural string only when the count is above 1. So `tmp` is not throwaway at all. It is the unfiltered project collection, and the empty state and count depend on the total, not on what the filter leaves. The name `tmp` hides that, and a reader could easily mistake those checks for a slip that should use `list`.

I'm renaming it to `allProjects` everywhere in the method and changing nothing else. I'm not switching the empty check or the count to `list`, and I'm not restructuring the filter loop. Either would change what users see, and that is outside this task. It is a local variable, so nothing else needs updating. A test should pin down that the count text and the empty/list visibility are unchanged for `type == -1` and for a filtered type. That means zero stored projects show the empty view and "0 PROJECT", one shows "1 PROJECT", and several show the plural string with the total count even when the filter matches fewer.